The SKU and pattern model is being moved to one set of names across the camera and makeup panels: patterns are referred to by guid, their backing data is called the primitive, and the SKU manager, palette and panel calls are renamed to match. The shared pattern list items have not kept up. Callers elsewhere ask a pattern row for its id, guid, pattern id, category or display text, and a row cannot show which SKU it belongs to. Pattern items should answer to those names, stay consistent with their key, and let a row label show the SKU's display name.

Right now `PatternItem` builds itself from `pattern.getData()`: template data (falling back to a fresh `TemplateData`), name, thumbnail, new flag and type. `isPatternEnabled` reads `getData().isEnabled()`. The no-argument constructor wraps `SkuUnit.Pattern2.NONE`. The item's identity is only available as `getKey()`, which comes from `pattern.getVariantId()`, and its label text as `getName()`. The view holder can set a content description but has no way to put text into the row's label.

The other panels are already moving to the new names. `DetailAdapter` calls `getSkuPattern().getGuid()`, `FaceContourPanel2` reads `getPrimitive()` and passes `getGuid()` and `getSubPaletteIndex()`, and `SkuUnit` now goes through `SkuManager.EMPTY_SKU` and `BUILTIN_SKU`. Callers that handle these list items will ask for an id under several names: guid, id, pattern id, pattern guid, category. I won't chase every call site. Instead I'll give `PatternItem` thin accessors that all return `getKey()`. One key means one source of truth, so these names can never drift apart. `getCategory` also returns the key. The eyebrow row's id is "Eyebrow_general", so I'll note that in its doc. `getDisplayText` returns `getName()`.

For the row label I'll add a setter on the view holder that looks up `R.id.itemName`. It does nothing when the layout has no such view, because not every layout that uses this holder has a label. A `bind(SkuMetadata)` then passes `sku.getDisplayName()` to that setter, so a row can name its SKU. Putting this on the shared holder keeps every panel from repeating the lookup. The constructor switches from `getData()` to `getPrimitive()`, and so does `isPatternEnabled`. The no-arg constructor moves to `Pattern2.DEFAULT`. I still need to check that `DEFAULT` returns a non-null primitive, because the constructor dereferences it right away for name, thumbnail and type.

`isDeletable` still reads `pattern.getData().getSourceType()`. Before I leave it, I need to confirm `getData()` still exists on `Pattern2` and returns the same object as `getPrimitive()`. If it doesn't, this method should read the primitive too. The template-data null fallback stays as it is. Other users of `Pattern2.NONE` in this class and its subclasses, and any layouts that expect a label, also need a look. I should also check whether anything relied on the no-arg item being the `NONE` pattern, for example by comparing the pattern against `NONE`.

Tests should pin down a few things. Every new id accessor returns exactly `getKey()`. `getDisplayText` equals `getName()`. `bind` writes the SKU's display name into `itemName`, and calling it on a layout without that view neither throws nor changes anything. A no-arg `PatternItem` constructs without a null dereference. `isPatternEnabled` follows the primitive's enabled flag. A pattern whose template data is null still ends up with a non-null template.